Destroying the documentation applet while its Deck sample is shown can hang: destroy() never returns. The Deck's unload refreshes a button through the UI, and that work deadlocks. Shutting down a viewer should always finish, whatever page is showing.

Today getRunnableOnUI wraps a runnable so that it runs directly when the caller is already on the AWT dispatch thread. Otherwise it hands the work to the event queue and waits for it. During applet destroy, the shutting-down viewer probably holds the semaphore from OutputDeviceView.getMutualExclusionSemaphore. The Deck's unload then asks the UI to refresh a button and waits on the dispatch thread. That thread may itself be blocked waiting for the same semaphore, so neither side ever moves. My fix is to also run the runnable inline when Thread.holdsLock shows the caller owns that semaphore, which is safe because the caller already excludes the other views. Releasing the lock around the wait would be the other choice, but it risks state changing under the shutdown, so I avoid it.

The doc comment has to explain this second case. For a test, I want the launcher driver to gain a "destroy" step. It calls applet.destroy() on its own thread, joins with a timeout and reports ok only if the thread ended. A new test opens the Deck sample in the frame and then destroys the applet, which pins down that destroy() returns.